A ClipEntity with a non-zero clip y offset clips the wrong region: moving the clip down moves the visible area up. Nested clips are also broken, because after an inner clip draws, the outer clip's rectangle is lost and later siblings are clipped to the inner area. Both should behave correctly.

Right now onManagedDraw turns scissor testing on and keeps the previous enabled flag. It then computes a GL scissor rectangle from the entity's scene coordinates plus clipX/clipY, scaled by the stretch factors. GL's origin is at the bottom-left and scene y grows downward. So moving the clip down by clipY should lower the GL y value, but the current expression adds clipY where it should subtract it. That flips the offset direction. The fix is to subtract clipY in the y term along with clipHeight. When clipY is zero the result stays the same, which is why the bug is easy to miss.

The second problem is restoration. Only the enabled flag goes back to its old value through setScissorTestEnabled. The scissor box itself stays at this entity's rectangle. An outer ClipEntity drawing more children after a nested one would then use the inner box. I'll read GL_SCISSOR_BOX with glGetIntegerv before setting ours and put it back after super.onManagedDraw, before restoring the flag. Querying GL state has some cost, but it is the simplest correct approach without tracking boxes in GLState. A test should check a clip with a non-zero clipY lands at the expected window y, and that after a nested clip the outer box is back in place.